The image display switch in FeatureSwitches is called enableFeatureA. The name says nothing about what it does: when it is off, AdoreImageView loads nothing and returns null. The listener callbacks have a similar problem. Their parameter names, such as request, result, state, imageError, networkError and operationException, do not match the types they carry. This makes the code misleading to read. Names should describe what the switch gates and what each callback argument actually is.

In AdoreImageView, displayResourceImage and displayImage both check FeatureSwitches.enableFeatureA. When the flag is false, displayResourceImage returns null instead of calling super. The flag's real meaning is "image display is enabled," so I will rename it to imageDisplayEnabled and update the comment in displayResourceImage to match. A field rename breaks every reader that still uses the old name. Uses outside the files I'm touching still need a search, and any code that sets the flag at runtime must be updated along with the readers. Keeping a deprecated alias would leave two names for one switch, so I'd rather do a clean rename.

The callback parameters are misnamed as well. In onCompleted, the ImageFrom is called request and the ImageAttrs is called result. onError's ErrorCause is called state. EmptyImageListener and ImageListenerAdapter use their own unrelated names, while ChainedDisplayListener uses img along with the same request, result and state. I will give all of them the same names: drawable, imageFrom, imageAttrs and cause. In ChainedDisplayListener the parameters are forwarded to both listeners, so the forwarding calls must use the new names. The bodies of the AdoreImageView callbacks need checking for any reference to the old parameter names. None of this changes behaviour, so the existing tests should pass as they are. A test could pin down that displayResourceImage returns null while imageDisplayEnabled is false.